ContentLambda passes the value returned by PianoHelper.rememberComposableLambda straight into CompositionLocalProvider as its content. The type of that return value does not match the Function2 content parameter, so this file does not compile. The call should type-check and build while keeping the same remembered-lambda behaviour.

In the content branch, ContentLambda builds the provided values array and then calls CompositionLocalProvider with values, the remembered lambda, the composer and 56. The lambda comes from PianoHelper.rememberComposableLambda with the fixed key 1213946490 wrapping a new PreviewLambda. That helper probably returns a less specific type than Function2, such as Object or a lambda wrapper, so Java rejects it as the content argument. Nearby code is also moving toward explicit Function2<Composer, Int, ...> content, as ChipMeasure now does.

The smallest fix is an explicit (Function2) cast at the call site. The key, the PreviewLambda argument and the flags stay the same, so the remembered instance stays stable across recompositions. Changing the helper's return type would ripple into its other callers, such as WidgetContent, and those still need a look. A test should check that the file compiles and that the preview content still renders under the provided local.